The service screen's title "服务" has to keep being set now that the base activity's title-setup hook has changed. The override this screen relies on, initTitle, no longer matches a method that BaseActivity declares. The screen must compile again and still show its title.

ActivityService overrides initTitle to set titleName to "服务". It also has its own private initViews, which binds the title bar, looks up service_core and attaches the click listener. onCreate calls that private method. BaseActivity probably now expects subclasses to override a protected initViews instead of initTitle. If so, the @Override on initTitle fails to compile, and a subclass cannot declare a private method with the same signature as an inherited protected one. The title-setting body therefore has to move into an override named initViews, and the existing private helper needs a different name. I am calling it initViews2, which keeps the change small. The onCreate call has to switch to the new name, or it would resolve to the override and skip the button setup.

I still need to check when BaseActivity invokes initViews. If it runs before bindTitleBar, titleName could be null when the override sets the text. Other subclasses of BaseActivity probably need the same rename. A test should open the screen and check two things: the title reads "服务", and tapping service_core still reaches the click handler.